The test helper that reads what the Java side sent to the script only looks at lines logged under "evalString". Tests for other native modules need to wait for, and inspect, lines logged under other tags too. Today they cannot. The existing calls should keep working exactly as before, so current tests stay untouched.

Right now Scripts.all() idles the main looper and collects every ShadowLog message logged under the fixed tag "evalString". Scripts.await(part) polls all() up to 400 times, scanning from the newest line back, and returns the last one that contains part. If nothing matches, it fails with "no script with …". The tag is hard-coded in both places, so a test that wants to watch some other log tag has no way to do it.

I'll generalise rather than copy. I'll add logged(tag), which does the looper idle and the collection for any tag, and make all() simply return logged("evalString"). In the same way, I'll add an await(tag, part) overload holding the polling loop, and keep await(part) as a thin delegate that passes "evalString". That keeps every existing caller unchanged, including the new recorder, payment and photo picker tests that still use await(part) and all(). The failure message should name the tag, so a miss is clear about which log it searched. A test should check that await with a non-default tag finds a line logged under that tag. It should also check that the plain await still finds evalString scripts as before.